The shared list-paging test checks only row counts. It cannot catch three faults: a load-more attempted without a network that wipes the rows or skips a page; a next page redrawn from scratch rather than appended after the current rows; or a failure on the last page. I want the helper to pin all three, so every list screen's paging gets checked the same way.

Today pullPages takes the refresh layout, the expected first-page and full counts, and a lambda that returns the row count. It pulls to refresh, checks the first count, loads more until the full count shows, then refreshes back to the first count. That misses two things. A load-more that fails offline might clear the list or move the page cursor on, so the next real load would skip a page. The adapter might also announce a new page with a full data-set change instead of an insert at the end. Neither shows up in counts alone. So I will pass the RecyclerView in place of the count lambda. The helper can read itemCount from its adapter and register an AdapterDataObserver that records each onItemRangeInserted. Before the real load-more, I run a load-more inside offline and assert that the count is still the first one. After the last page I expect exactly one insert, from first for all minus first rows, or no insert when all equals first. I also add an optional atEnd callback that runs on the last page, so tests can check the final rows before the refresh.

Every caller has to change to pass the RecyclerView. InfoQueryTest's hand-written education paging can fold into the helper, with its scroll-to-row-12 check moved into atEnd. LegalAidTest only had two rows, so it needs more seeded data to exercise a real second page.